The select-service analytics class no longer matches the shared analytics API. Its base class now expects the screen to be provided through a function. Company info is read through a getter and turned into entities by an extension function on AnalyticsUtils. The class should compile again and keep logging the same events.

SelectServiceAnalytics overrides a `screen` property with a getter that returns BOOKING_STEP_CHOOSE_SERVICE. Its shown-event call spreads `AnalyticsUtils.companyEntities(dataSource.bookingFlowManager.companyInfoAnalytics)`. The other analytics classes and the click handler are moving to a shape where BaseAnalytics declares `getScreen()`. In that shape, the booking flow manager exposes `getCompanyInfoAnalytics()`, and company entities come from calling `companyEntities()` as an extension inside `with(AnalyticsUtils)`. So I switch the override to `getScreen()` and use that same call form here, rather than adding a static wrapper that only this file would use.

The starting-point entity stays as it is. It is still appended only when `dataSource.startingPoint` is non-null. It still goes through `AnalyticsUtils.bookingStartingPointEntity`, which the click handler now also calls. The event stays SCREEN_SHOWN on the same screen constant. A test should check that the shown event carries the company entities. It should also check that the starting-point entity appears only when a starting point exists.